StringUtils has several overlapping ways to turn strings into ints, such as parseInt, toInt and their default-value variants. The names don't say what happens on bad input, so callers can't tell the fallback. Deep-link and UI code should use names that say it.

BagDeepLinkTask reads bagType with StringUtils.parseInt(0, ...) and isAppoint with StringUtils.toInt(...). Its comment says a missing or unparseable bagType becomes 0, but neither name says that. Across the code base, parseInt and toInt sit side by side in both a one-argument form and a default-first form, and they seem to do the same thing. I want one pair of names that states the fallback. parseIntOr(default, s) covers the explicit default, as UrlRouter already uses with fromUid. parseIntOrZero(s) covers the implicit zero. I'm not keeping parseInt and toInt as aliases, because that would leave four spellings for two behaviours. For the same reason format becomes formatSafe in the other call sites.

In this file, bagType maps to parseIntOr(0, ...) and isAppoint maps to parseIntOrZero. toWallet still uses Boolean.parseBoolean. The shared callers all need the same rename: SvgaLoadRunnable, UrlRouter, SectionAdapter, GoodNumDialog, GameToolPresenter, RoomCoverViewModel, RoomSignalListener and TalkCategoryFragment. Before I drop the old helpers I still need to check that each one had the same fallback semantics. A test should pin down that null, empty, non-numeric and valid input give the default, zero, or the parsed value, so that the bagType and isAppoint results stay the same.